The main activity class is cluttered in a way that makes it hard to read and review. Every place that wraps a raw Android or SQL object into a wrapper (JavaObject, SQL.CursorWrapper, Map, B4XViewWrapper) repeats the target type as a cast. Several of them also create a throwaway wrapper just before assigning the real one. The code should say the same thing once, with no extra objects, and behave exactly as it does today. This matches the cleanup being done in the sibling activity classes and makes the state-machine code easier to follow.

Today this class wraps objects in one repeated form. It calls AbsObjectWrapper.ConvertToWrapper with a freshly constructed wrapper and the underlying object, then casts the result back to that same wrapper type: (JavaObject), (SQL.CursorWrapper), (Map) or (B4XViewWrapper). In several places there is also a preceding statement that does nothing useful. Sometimes it is `_jo = new JavaObject();` or `_rs = new SQL.CursorWrapper();`, and the next statement overwrites the assignment. Sometimes it is a bare `new SQL.CursorWrapper();` or `new JavaObject();` whose result is discarded. The cast repeats what the first argument already says, and the extra allocation is dead.

The casts compile away cleanly only if ConvertToWrapper returns the type of its first argument. The sibling files already drop the same cast in the same kind of call, so that is probably its signature, something like a generic method returning T. Before I rely on it I still want to confirm that in the library. If it is generic, the type returned to `_jo`, `_rs`, `_m` and `_display` is inferred from `new JavaObject()`, `new SQL.CursorWrapper()` and `new Map()`. The drawer call `_initialize` receives a B4XViewWrapper without a cast. Nothing about the runtime object changes: the returned wrapper still holds the same activity, cursor or java.util.Map.

I could go further and rewrite each call to construct the wrapper and call setObject directly. That would change the shape of every call site and diverge from how the other activity classes read. Keeping ConvertToWrapper and only removing what is redundant makes the smallest change with the same meaning. It also keeps this file consistent with its siblings, which are losing redundant numeric casts such as (int), (float) and (long) in the same pass.

On the dead allocations, the one thing to check is whether constructing a JavaObject or SQL.CursorWrapper has a side effect. These wrappers probably just set up an empty holder, so dropping the throwaway instances should be invisible. If a constructor did register something, that would be the one place behaviour could shift, so I want to confirm it. In `_leer_config`, `_rs` is still declared as null first and then assigned from the query, which is fine. In `_getrealsize`, a bare `new JavaObject();` sits just before `_windowservice` is obtained. I am leaving that one as it is for now; I am only folding the dead allocation ahead of `_display` into its assignment.

There are many call sites, and most are inside resumable-sub state machines: the cases that fill `_m` from `_matriz.Get(_i)` and insert into Operarios or Conexiones, the queries on Empresa and Us_Remoto, and the activity resizing with setBottom/setRight. The cast to (java.util.Map) on `_matriz.Get(...)` stays as it is, because it is a cast on an argument and not on the result. The (Object[]) Common.Null cast must also stay, because it picks the right overload. I only touch the cast on the result, never the casts on arguments.

The first check is that the class compiles with no new warnings about unchecked or incompatible types. A test should then pin down that the behaviour is identical. On startup the activity still resizes to the real display size via setBottom and setRight. The Empresa and Us_Remoto queries still return usable cursors. A sync response parsed into `_matriz` still inserts the same rows into Operarios and Conexiones. The drawer still initializes around the activity with its 300 dip width.